The splash-screen login test only covers the happy path, where categories load on the first try. Nothing checks that a failed category fetch shows the "Something went wrong" message with a Retry action, or that retrying stores the categories and continues to owner login.

Today splashStoresTheCategoriesAndOpensLogin opens SplashActivity against a populated fake SERVER, waits for the activity to finish, and then checks that the "category_list" pref holds "Rings" and the rings.png image path and that OwnerLoginActivity starts next. The failure branch is never run. I want one test that runs both: it empties the "categories" table first, waits until the screen reads "Something went wrong\nRetry", puts the rows back, and taps Retry through R.id.snackbar_action. I'm extending the existing test rather than adding a separate failure test because the key behaviour is recovery, and that only shows up as a sequence. It is probably an assumption that an empty table makes the splash show the error. I need to check the splash code to confirm it treats an empty list that way.

The saved rows need a copy made with new ArrayList before clear() runs. Otherwise the snapshot would be emptied along with the table. The local name categories is now taken by that snapshot, so the pref string becomes stored. The closing assertions stay as they are, so after the retry the test still pins down the stored category data and the next activity.